The home-screen load in NewsHomeVm fires several requests in parallel (flyer status, channel tabs, home ads, weather and gas prices, and the global aggregate for the home buttons). These are held in variables named async1 to async5, and the request builder for the aggregate call is named adResult2. The names say nothing about what each request is, and the comments refer to them by number. That makes the await block and the fallback logic hard to follow and easy to get wrong. Give them names that describe their purpose, with no change in behaviour.

Inside its coroutine scope, the home loader starts up to five deferred requests. async1 fetches flyer statuses. async2 fetches channels, but only when tabList is null or empty. async3 fetches ads, unless the cached homeAd list is non-empty and less than 15 minutes old. async4 fetches weathers and gas prices. async5 calls the global aggregate endpoint, but only when NewsHomeCache.channelList is empty; otherwise it refreshes that list. Every one is then awaited, the nullable ones with safe calls, before listCallBack and the other callbacks are read. The builder for the aggregate request is called adResult2. That name is misleading: it is a request, not a result, and it has nothing to do with ads.

The problem is readability only. When someone reads "async2 was skipped" in the fallback comment, they have to scroll back up to learn that async2 is the channel-tab request. The numbered names also hide which deferreds can be null. So I am renaming them by purpose: flyerJob, tabJob, adJob, weatherJob and buttonJob. adResult2 becomes aggregateRequest. "Job" fits well enough even though these are Deferred values. An alternative would be to restructure with awaitAll or a list of deferreds. That would blur which ones are conditional and would be a real code change, so I am keeping this a pure rename.

The comments that name these variables must change too. The ad callback comment says the homeAd getter picks up the cache after async3 completes, and the tab fallback comment mentions async2 being skipped. Both should use the new names, or they will point at identifiers that no longer exist. The await block keeps the same order, and its comment already says the order does not matter. The conditions, URLs, callbacks and the 15 * 60 threshold all stay exactly as they are.

There are no edge cases in behaviour, because the control flow is the same. I do need to check that every reference is renamed within the block, including the connect call for the aggregate request. These are local vals inside the launch block, so nothing outside this function can refer to them, and no other file needs to change.

A test should pin down that behaviour is unchanged. With tabList empty, the channel request runs and its model replaces the tabs. With tabList non-empty, it is skipped and homeTabList is kept. With fresh cached ads, no ad request is made. With a non-empty NewsHomeCache.channelList, the aggregate call is skipped and the list is refreshed instead. Existing view-model tests, if any, should pass as they are.